The transfer history screen no longer builds. Its shared base view model has drifted out of step with everything around it. Its constructor parameter names do not match the named arguments the search subclass passes. Its abstract members are malformed. It writes state fields that the UI state class no longer has, and it refers to older names for analytics events, request payloads and screen actions. I want the base class brought in line with the current state model and collaborator types so that the module compiles. The screen should keep behaving as before: search, pin and unpin, the card and chat navigation, and the same analytics events.

Today TransferHistoryViewModel takes its collaborators as private constructor properties with names like chatRepository, analytics and transferApi. The subclass, SearchTransferScreenViewModel, calls the super constructor with named arguments such as systemInteractor and analyticsManager, so those calls cannot resolve. The class also declares "abstract override fun analyticsManager", which is not valid Kotlin. On top of that, the subclass declares overrides of eventAnalytics and analytics that nothing in the base defines. The root cause is that the state class and the event and payload types carry newer names that this file does not use.

For the constructor I keep the parameter names the subclass already uses. Renaming the subclass's arguments instead would spread the churn into more files. systemInteractor and analyticsManager become override vals, because BaseViewModel or a related interface probably expects them. The remaining parameters stay plain and are aliased into the short private names the body already uses, such as eventTracker, chatSorter, featureFlags, syncUseCase and contactsFlow. That way the method bodies barely change. transferApi becomes protected, since subclasses may need the repository. I replace the broken abstract declarations with concrete members. analytics and eventAnalytics become getters over analyticsManager and eventTracker, and getEventTracker() returns eventTracker. The subclass's own overrides of analytics and eventAnalytics then have to go. The route keeps calling viewModel.analytics.logEvent.

The state field renames follow the data class. searchText becomes inputSearch, revealedChatId becomes revealedItemId, transferAction becomes buttonState, canPinMoreChats becomes isPinnedEnabled, isSearching becomes isContactSearchLoading and transferMode becomes mode. isInitialState and isNewTransferFlow are being added to the state class, so the existing writes to them stay. The initial state currently reads the new-flow flag through isNewTransferFlowEnabled(). I switch that one spot to call featureFlagsChecker.isNewTransferEnabled() on the constructor parameter, so the initializer does not depend on member initialization order. The later use of isNewTransferFlowEnabled() in the search-result path stays as it is.

Beyond the state fields, every AnalyticsEvents reference becomes TransferHistoryEvents with the same event and arguments. ScreenAction.OpenScanner becomes OpenCardScanner. The payload types move to TransferMessageData, TransferVisaCardData, TransferCardData and ReportTarget. TransferCardData now takes the chat id, the card number, the participant and the input text in that order, with no hash field. ReportTarget wants non-null strings, so the nullable hashes are passed through orEmpty(). TransferChatAction's fields are now transferChat, searchText and extraCardHashNumber, so onSelectionChanged reads those. A few edge cases need care. A single search match still sets buttonState to DirectTransfer, and any other result count leaves it untouched. The pin cap stays strictly below 16. The phone-validity check still accepts lengths of 9, 12 or 16.

Some things outside this file probably still need a look. The subclass's NFC handler and action-type handler now use analytics.logEvent and eventAnalytics.track, which must match the tracker APIs. Its hasText check reads inputText. The route's BackHandler reads inputText too. The actions field is now typed as PaymentAction, and the subclass's historyFilters has to fit that. I also need to confirm that SuspendTask and HeldRequestOtpVerification are the types the subclass passes in.

A test should build the subclass with fakes and pin down the following. Changing the phone input updates inputSearch, clears revealedItemId, sets isInitialState to false and sets buttonState to Hidden. A search returning one chat yields a DirectTransfer for that chat. Fewer than 16 pinned chats sets isPinnedEnabled. onScanCard logs ScanCardClicked and emits OpenCardScanner. onSelectionChanged with ContinueWithSelection emits OpenTransferMessageCard carrying the right chat.